The integration tests for map changes, battles and the final fight need two things the phone test driver cannot do yet. They need to see which game states the game passes through on the way to a target state, not only that it arrives there. They also need the long walk from a new game to the field 3 door so the final-fight tests can share it and not copy it. Without these, loading screens and battle transitions go unchecked, and the tests drift apart.

Right now the driver's await polls a condition and fails on timeout, so a test only learns that a state was reached. I want a variant, statesUntil, that polls the same way and records each new state() value, adding one only when it differs from the last recorded. That lets a test assert sequences such as 9 then 5 for an exit, or 7, 2, 1, 61, 63 into a battle. Each state is sampled before the condition is checked, so the final state is the last entry. The limit is 60000 ms, and the timeout message includes the states seen, which makes failures readable. Because fail throws, the trailing return exists only to satisfy the compiler.

Separately, FinalFightIT must reach the door twice from a new game. I'm adding walkToFieldThree, which waits on state 5 and nowField at each field change, and walkToTheDoor, which ends by pressing and releasing UP to enter the zone. Tests should then pin the exact state lists and the arrival coordinates.